The sticker adapters and view holders name their int parameters `i` everywhere. That hides whether a value is a view type, an adapter position or a visibility code, and in places it leaves bare numbers like 0, 4 and 8 in the code. Readers have to trace callers to understand the methods. The parameters should say what they carry, and behaviour should stay exactly as it is.

In DecorateStickerAdapter, `getItemLayoutId` and `createViewHolder` receive a view type, while `bindItem` and `onBindViewHolder` receive an adapter position. All four call that argument `i`. Here the confusion is harmless, because the layout and holder ignore the type. In the sibling StickerAdapter, though, the view type is compared to 0 and 1, and `getItemViewType` maps positions onto those same numbers. Names that say type versus position make that mapping readable. So I am renaming to `viewType` and `position` in each override, matching RecyclerView's own vocabulary, rather than adding comments to explain `i`.

This is rename-only. The bodies stay the same: `bindItem` still passes `this.stickers.get(position)` untyped to the holder, and the existing comments stay. The same treatment goes to StickerAdapter, DownloadStickerAdapter and the sticker view holders. In CustomStickerViewHolder the visibility codes become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which makes the comments that decoded the numbers unnecessary. There is no new behaviour to test. A build plus a quick check that each sticker page still binds the same items is enough.